The video work-detail screen is fragile in a few places. When the comment section is set up more than once, for example after the detail reloads, a new tab-to-pager link is created each time while the old one stays active. The old links keep reacting to the pager and rebuild the tabs again and again. The screen also crashes if a comment-publish result arrives before the comment pages exist, or if a share-count notification arrives before the content detail has loaded. All three cases should be handled quietly without crashing.

Right now the method that builds the comment pager creates a fresh TabLayoutMediator, calls attach on it, and throws the reference away. Nothing can ever detach it. If the method runs again, which probably happens when the detail data is refreshed, the earlier mediator stays attached to the same tbComment and vpComment pair. Each one keeps listening for adapter and page changes and reconfigures the tabs through its own strategy. That gives duplicated work and may leave the tabs out of sync.

I'll keep the mediator in a field. On each setup I detach the previous one if it exists, then create and attach the new one. I could guard with a flag so setup runs only once, but the pager gets a new HomePagerAdapter with new commentFragments each time. A once-only flag would break legitimate refreshes, so replacing the mediator is the right fix. The tab configuration strategy itself stays the same, including the fallback that shows "0" for an empty comments_num.

In the publish-comment result handler, the code checks commentFragments.size() against the current pager item. That check fails with a null reference if the result comes back before the list has been built. I'll add a null check in front of it so the refresh is simply skipped in that case.

The share-count notification, case 56, reads contentDetail3 straight away. If that event fires before the detail loads, it crashes. I'll break out early when contentDetail3 is null and leave the increment logic alone.

Tests should check three things. First, running the pager setup twice leaves exactly the expected tabs, with no duplicate reconfiguration. Second, a publish-comment payload that arrives before setup doesn't crash. Third, a share notification before the detail loads is ignored, while one after it still turns "5" into "6" and an empty count into "1".